The shop search screen, like several other list screens in the app, is full of bare magic numbers. The empty/loading overlay is switched with values such as 2, 3 and 1. The Enter-key check compares against the raw SDK level 12 and action 1. The list divider uses a hex colour literal, and the web page is launched with request code 99. Nobody can tell what these mean without looking elsewhere, and they drift easily between screens. I want these spots to use named values instead, so the code reads clearly and stays consistent, with no change in behaviour.

Right now SearchShopActivity drives its EmptyLayout with integers. It calls setErrorType(2) when the user taps to retry and again before a request goes out, setErrorType(3) when the result list is empty, and setErrorType(1, getString(R.string.loadnext)) in the non-success branch, the JSONException catch and onFailure. The Chinese comments beside them (加载中, 无数据, 加载失败) are the only hint about meaning. The search box's key listener checks Build.VERSION.SDK_INT >= 12 and 1 == event.getAction(). The list divider is new ColorDrawable(0x00000000). Opening a shop's detail page calls showActivity with request code 99.

The behaviour is fine; the trouble is readability and consistency. The same numbers recur across Myfavoritactivity, OrderFragment and HomeFragment, so it is one cleanup across those screens. Every one of these literals has a named equivalent, and I only need to swap each literal for its name.

For the platform values I use what Android already provides. SDK level 12 is Build.VERSION_CODES.HONEYCOMB_MR1. Action 1 is KeyEvent.ACTION_UP. The all-zero ARGB colour is Color.TRANSPARENT, which needs an import of android.graphics.Color. For the app's own values I use the constants on the owning classes: EmptyLayout.NETWORK_LOADING, EmptyLayout.NODATA and EmptyLayout.NETWORK_ERROR for the overlay, and WebActivit.GOTOWEB for the request code. Those constants still need a check that they exist with exactly the values the literals had: 2, 3, 1 and 99. If any of them differs, behaviour changes silently.

I could have added local constants in this activity, but that repeats the meaning in every screen. Putting the names on EmptyLayout and WebActivit means every caller shares one definition. It also lets whatever handles the activity result match on the same name, which probably needs a look as well. I keep the existing comments; they still help readers of the Chinese.

I leave the logic alone. The string compare of KeyEvent.keyCodeToString against "KEYCODE_ENTER" stays, and so do the leftover event.toString() and the order of the checks. Rewriting those is a separate concern, and keeping this edit purely mechanical makes it easy to verify. The same substitutions go into the sibling screens. OrderFragment also gets named adapter modes on OrderListAdapter for its 0–3 values, so it is worth confirming those constants map the same way.

There is little to unit-test here. What should stay fixed is that each constant equals the literal it replaces. A simple assertion on the EmptyLayout and WebActivit constants, plus a manual pass through the shop search screen, would cover it. That pass should check loading, empty and error overlays, the Enter key hiding the keyboard and searching, a transparent divider, and the detail page opening.